In the home city feed, when a load-more or a refresh request fails, the pull indicator on the list stays visible and spinning. After a failed load-more, the tracked highest page also stays too high. A failure should end the pull animation and leave the paging state consistent, so that a later retry loads the right page.

Right now the load-more onError callback decrements mPageIndex and then shows either the refresh_null text or the network error toast, depending on whether the code is "10002". The refresh onError path does the same split between the no-feed state and an error. Neither path tells mSpringView to finish its refresh or load animation, so the header or footer keeps spinning after a failure. In the load-more path, mMaxPageIndex was already raised to the failed page and is never lowered, so it drifts one page ahead of mPageIndex. I'll set mMaxPageIndex back to mPageIndex right after the decrement and update its doc comment to say it is lowered on failure.

In both onError handlers I'll call onFinishFreshAndLoad, guarded by a null check on mSpringView, because the fragment's view may already be gone when the callback fires. The success paths are probably already doing this, which still needs a quick check. A test should fail a load-more and confirm that mPageIndex and mMaxPageIndex match and that the spinner stops. It should also fail a refresh with "10002" and with another code and confirm the animation ends in each case.